The camera callbacks and the user-info event handler take their Compose state holders as parameters named with a "Delegate" suffix. These are plain MutableState/State values that are read and written through `.value`, not property delegates. The names should say they are state, so readers are not misled.

CameraLensReadyCallback takes `cameraDelegate` and `currentLensDelegate`, both MutableState. When the camera binds, it writes the camera and the lens into their `.value`. The same naming runs through CameraUpdateCallback, CameraPreviewUpdater, CameraPreviewFactory, and UserInfoPageEventHandler's `stateDelegate`. The suffix suggests Kotlin `by` delegation, but nothing here delegates. The objects are passed around as holders and accessed explicitly, so "State" describes them accurately. I considered just dropping the suffix and using `camera` or `currentLens`. In this class that would clash with the `camera` argument of `invoke` and blur the line between the holder and the value, so I'm going with the `State` suffix (`cameraState`, `currentLensState`). UserInfoPageEventHandler becomes plain `state`.

Behavior doesn't change. These are private constructor properties, but callers pass them as named arguments, so every call site has to be updated too. CameraPreviewFactory and CameraPreviewUpdater build these callbacks, and any composable that constructs the factory, updater or handler probably does as well; those still need a look. The comments that mention the old names should be reworded so they stay accurate. No new tests are needed beyond a successful compile. Existing tests that construct these classes with named arguments would need the new names.